Tapping a downloaded training video still streams it over the network instead of playing the saved copy. The player looks for the local file in a different place from where downloads are stored. Downloaded videos should play offline from the local copy.

Today VideoViewActivity builds filePath as AppPath.getAppBasePath() plus FileUtil.getFileName1(fileName). It uses that one path both for the FileUtil.isDownload check and for the local URI, so the two agree with each other. That path probably does not match where the training downloads are saved, which is likely a per-organisation folder named by the ouId and holding the file under its srcName. So isDownload fails and playback falls back to the media URL. I should still confirm the download code's layout before relying on this. I will build the path from the base path, ouId, a slash and srcName instead.

The activity does not receive ouId now, so TrainActivity has to add it as an extra next to fileName and srcName, and any other caller starting this activity needs a look. If ouId or srcName is null, the path becomes a "null" segment and the activity simply streams the video. A test should check that a video saved under the ouId/srcName path plays locally, and that one that is not saved there still streams from the media URL.